When the file chooser returns an OK result that has neither clip URIs nor a data URI, the callback throws and the web chooser is never answered, so it stays stuck. That case should answer the chooser with no selection, releasing it like a cancel.

In FileChooserResultCallback, an empty or missing clipData list falls back to intent?.data. When that is also null, the code throws IllegalStateException("result uri is null"). Because of the throw, the ValueCallback<Array<Uri>?> held in third never gets onReceiveValue. A WebView file chooser that is never answered stays blocked, so the page probably cannot open another picker. The comment above the fallback even admits this. An OK result with no URI at all is odd, but it can happen, and it should act like a cancel.

I am swapping the throw for a run block that calls onReceiveValue(null) and returns Unit early. That way the UriUtil.toLocalUri conversion and the array delivery are skipped. Null is the value the chooser contract uses for "nothing picked", so it is better than an empty array. Paths where data is present are unchanged. The comment should describe the new behaviour. A test should feed an OK result whose intent has no clipData and no data, and check that the callback receives null exactly once with no exception.